Two body-data classifications go wrong at their edges. A weight exactly at the thin threshold gets no 消瘦 label, because it falls between branches. A visceral fat value above 30 gets no label at all and stores code 0. Both edges should classify correctly: weight at the threshold as 消瘦, visceral fat from 14 upward as 高.

In HanldBodyData, both weight blocks treat a weight above thin_max and up to standrads_min as 偏瘦, but the 消瘦 branch tests strictly below thin_max. A weight exactly equal to thin_max therefore matches no branch, so weight and weightcode stay at whatever they were initialised to. The fix is to make the 消瘦 check inclusive in both places, so the ranges meet with no gap. handleUvi has a similar hole. Its top branch is capped at 30, and the method's own comment admits that larger readings return null and store 0. Dropping the upper cap so that anything from 14 up is 高 is simpler than adding another band, and the comment needs updating to match.

The test should pin both edges. For a male at 175 cm, the reference is 67.5 kg, which probably puts thin_max at 54, so a weight of exactly 54.0 must yield 消瘦. For visceral fat, a value of 31 must yield 高. The existing cases must still pass.